The PlayerUnit flag called `blocked` does not mean blocked. It marks that the own unit is walking toward the selected target because the target is out of attack range. The misleading name makes the approach-and-stop logic hard to read and easy to misuse. The field should be named for what it means, with no change in behaviour.

In PlayerUnit the attack path sets `blocked` to true only when the selected target is outside `HeroPlayer.baseRange`, and then calls `setTargetCell` toward the target's cell. In range it sets `attackPending` instead. Every reset path clears both flags: walkStep, map taps in and out of auto mode, no selection, a target in state 2, and TargetManager's deselect. In Actor, the own player's update reads the flag outside states 4 and 5 and stops walking once the target is within baseRange plus both interact ranges. So the flag means "walking to target", and "blocked" suggests the opposite. HeroPlayer already has a `walkingToTarget` field, which TargetManager clears in the same spot, so reusing that name on PlayerUnit makes the two match.

This is a pure rename. I rename the field and every read and write in PlayerUnit, TargetManager and Actor. I also update the comments that mention it, including the note that TargetManager.selected must be non-null while the flag is set. I keep it a separate field rather than merging it into HeroPlayer's, because the two live on different objects and merging could change behaviour. The project needs to compile with no remaining `blocked` references on PlayerUnit. Approach, stop-in-range and deselect should behave exactly as before.